Text objects render incorrectly in two ways. Right-aligned text ends up in the wrong horizontal position, and paragraphs flagged as right-to-left reading order are laid out as if no direction were set. Right-aligned text should sit flush against the right edge, and RTL text should run right to left.

In the right-aligned branch of the edge adjustment, tblX is shifted by parentWidthInPoints minus layoutWidth. The method probably already computes layoutExcessWidth as the free space beside the text, and the other alignment cases likely derive their offset from it. The right-aligned case recomputes the value with a separate formula, so it can drift from the rest, for example if insets are accounted for. Using layoutExcessWidth keeps all alignments consistent with one measure of slack. I still need to check that layoutExcessWidth is defined before this switch and that the centering case uses the same value.

The direction bug is in the attribute key. The code attaches RUN_DIRECTION_RTL or RUN_DIRECTION_LTR under TextAttribute.READING, which is the key for input-method reading text. The bidi layout therefore never sees a run direction. Putting the values under TextAttribute.RUN_DIRECTION fixes this.

Tests should check that right-aligned text ends exactly at the right edge, and that an RTL element lays out right to left while LTR text is unchanged.